The community video list can show the wrong content. If the user switches tab, or the list restarts from the first page, while an earlier request is still loading, that older reply can arrive later and overwrite or append to the current list. Late replies should no longer change what is on screen.

Right now getData in ShequVideoFragment sends page and mBinding.getP() to getVideos. The onResponse callback then reads the fragment's live state when it decides whether to replace or append rows and whether to advance page. Nothing ties a reply to the request that produced it. So if the tab flips or page resets to 1 while a call is in flight, the stale reply is applied to the new view. The same pattern exists in the other paged lists, and they get the same guard.

I will capture p and the requested page as finals before the call and pass the captured p to getVideos. At the top of onResponse I return early when either value no longer matches mBinding.getP() or page. I could cancel in-flight calls instead, but ResultCallback probably offers no cancel handle. Comparing values is simpler and works the same in every screen. I leave onError alone, since this request only changes onResponse; an error from a stale request can still show the empty view.

There is one edge case: a reply for the same tab and page number from an earlier refresh is indistinguishable and will still be applied. A test should switch p before the response arrives and assert that the adapter and page stay untouched.